In `PurchaseQuery.requestByType`, the local that holds the query start time is named `startTimeTimeMillis`, with "Time" written twice. The name reads as a typo and makes the elapsed-time logging harder to scan. It should read cleanly. This is part of a wider naming and readability tidy-up across the billing code.

Right now `requestByType` records `System.currentTimeMillis()` into `startTimeTimeMillis` before calling `billingClient.queryPurchasesAsync`. It then subtracts that value inside the callback to log "Querying $type elapsed time: ... ms". The logic is fine. The name just repeats "Time". I'm renaming it to `startTimeMillis`, which is the obvious intended name.

The variable is local to the `suspendCancellableCoroutine` block and is captured only by the callback lambda. So the declaration and that one use in the log string are the only places to touch. Nothing else in the class refers to it. The log message text stays identical, so anything that parses these logs is unaffected.

The same sweep fixes similar issues in sibling billing classes: a misspelled currency constant, a stray character in a log message, and a magic response code.

A pure rename needs no new test. Existing tests around purchase querying should keep passing unchanged.